In the test host, screens bind AudioService and AudioCacheService using intents that carry actions such as START, PLAY, PAUSE and STOP. Right now the binding is wired up only by component name, so these action-bearing bind calls probably fail to reach the real service binders. Tests need every one of those bind intents to connect to the real service.

Today the AppHost constructor starts TestHost and then loops over AudioService and AudioCacheService. For each one it creates the service through service(), calls onBind with a plain Intent, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService keyed only by ComponentName. The screens, though, bind with intents that carry actions under the prefixes "teldedor.radioafrique.audio.action." and "teldedor.radioafrique.AudioCache.action.". Robolectric's per-intent registration probably matches on the whole intent, action included. So binds whose intent has an action likely never get the service's binder.

I'll add a small bind helper. It takes the class, the action prefix and the action names, calls onBind once, and registers that one binder for each action with setComponentNameAndServiceForBindServiceForIntent. AudioService gets START, PLAY, PAUSE and STOP, and AudioCacheService gets START. Every action then shares a single service instance, as a real bound service would. I still need to check that the screens really use these exact action strings, since a mismatch would make binds fail with no error. A test should bind with each action and confirm the connection gets the real binder.